In the message list adapter, the two places that show image attachments keep the "uploadedImages" list from the document snapshot in a local variable called `Array`. The capitalised name reads like a type, not a variable. It also says nothing about what the list holds, which makes the single-image versus multi-image display logic harder to follow and review. Please give that local a clear, conventional name in both places. Nothing visible should change: one image still shows in the single card, and several images still show the first one with a "+ N more" label.

Both blocks do the same thing. When the snapshot contains "uploadedImages", the code reads "mediatypes" into an ArrayList and "uploadedImages" into a raw List called `Array`. It then builds a CircularProgressDrawable and branches on the list size. With one entry, it shows `holder.card` and `holder.image` and loads the first URL with Glide, using the drawable as a placeholder when `context` is not null. It also hides `linkheader` and `rl1`. With more entries, it shows `holder.more` with the text "+ " plus size minus one plus " more", loads the first URL into `holder.image1`, shows `rl1` and hides `card`.

The problem is only the name. `Array` is capitalised like a class, and in Java code that also uses `ArrayList` and `List` it is easy to read `Array.size()` or `Array.get(0)` as a static call on a type. That misreading is especially likely with `java.lang.reflect.Array` in mind. The name also hides the fact that this is the list of uploaded image URLs. The neighbouring `mediatypes` variable is already named after the key it comes from, so naming this one `uploadedImages`, after its snapshot key, matches that local pattern.

I considered pulling the two near-identical blocks into one helper, since the duplication makes it plain they should behave the same. That is a bigger change, though. It touches the holder types and the surrounding method signatures, and it mixes a refactor into what should be a rename with no behaviour change. A rename is easy to review line for line. I could also convert the raw List to a typed `List<String>` and drop the `(String)` casts, but that changes how the Firestore value is typed and deserves its own look. So I keep the raw type and the casts exactly as they are.

Every use has to change consistently in both blocks: the empty check, the null-and-size check, the equals-one check, the two `get(0)` calls feeding Glide, and the size used to compute `more`. Missing any one of them would not compile, because `Array` would then be undefined as a variable, so the compiler enforces completeness. I also need to check that no other local or field in those methods is already called `uploadedImages`, or the new name would shadow it or clash with it. The string key "uploadedImages" passed to `documentSnapshot.get` stays exactly the same.

For edge cases, behaviour is identical by construction. The order of the checks is unchanged: `isEmpty()` is still called before the null test, and one image still goes to the single card while more go to the "+ more" card. The count text also stays the same. The existing ordering of the emptiness and null checks probably deserves a separate look, but it is not part of this rename, and I leave it to its own change.

A test should pin down the display outcomes so that any later cleanup of these blocks keeps them. A snapshot with one uploaded image should make `card` and `image` visible and `rl1` gone. A snapshot with three images should make `more` visible with the text "+ 2 more", make `card1` and `rl1` visible, and leave `card` gone. Those checks would hold before and after this rename, which is exactly the point.